The long-press OK handler logs through an unclear helper, N2.g_2.k, to write its "clearing screen" debug messages. This makes it hard to tell what is logged, and under which tag. These messages should go through the standard Android log under the activity's tag, with the screen index added after the text.

In ScreenActionTask, the long-press OK branch sets okLongPressHandled and reads the activity's tag into logTag. It then calls N2.g_2.k twice. The first call passes focusedScreen and "Long press OK - clearing screen ". The second passes the screen index and "Clearing screen ". The argument order, with the value first and the tag last, hides what ends up in the log. I am replacing both calls with Log.d(logTag, message + index), which writes the same text followed by the number at debug level. I am keeping the calls in their current places so the ordering does not change. The first message still logs before the primary-screen check. The second still logs only inside the 0 to 3 bounds check. The player reset and the toast keep their current logic.

The same cleanup is happening in the sibling classes. ScreenState moves to Intrinsics.areEqual and Objects.hashCode, SourceSwitchTask2 moves to Ref.IntRef, and OptionClickListener moves to Intrinsics. Other callers of N2.g_2.k probably still exist and need a look. A test should check that a long press on a screen from 0 to 3 logs both messages with the index, and that the clearing and the toast behave as before.